Refreshing the reply list in ReplyAdapter is broken. When the new comment list is longer than the current one, the update crashes with an IndexOutOfBoundsException. When it is shorter, old comments stay on screen. The adapter should show exactly the comments it is handed.

Right now `update` calls `Collections.copy(datas, data)`. That overwrites `datas` position by position and requires `datas` to be at least as long as `data`. A longer incoming list therefore throws IndexOutOfBoundsException. A shorter one leaves the trailing old `ArticleCommentBean` entries in place, and `notifyDataSetChanged` then renders stale rows. What the method really needs is to replace the contents, not overlay them.

I'll clear `datas` and add everything from the new list. If a caller passes the very same list instance the adapter holds, clearing would empty the source too. So I first take a copy into a new `ArrayList` and add from that. I keep `datas` as the same list object instead of reassigning it, because other code may hold that reference; that still needs a look. Afterwards `Collections` may be unused, but that import should probably be checked. Tests should cover a longer list, a shorter list, an empty list, and passing `datas` itself, checking that `getCount` and the items match the input each time.